The test Javadoc comments start with tags such as "J2:" or "J9:". These point to a numbering that nothing in the code explains, so a reader cannot tell what they mean. The comments should state only the behaviour each test checks, and they should read the same way in every test class.

Every test method in InitTest, and in the other test classes next to it (StartTest, LoginTest, PayTest, LifecycleTest), carries a Javadoc line that opens with a label like "J2:", "J4:" or "J13:". The text after the label already says what the test checks, for example that init runs both steps and tells the game. The label is an unclear reference. Nothing in the test code ties it to anything, and several tests share one label. It only adds noise, and it will go stale if the numbering it hints at ever changes.

I will drop the prefix and leave the sentence as it is. I will not reword the sentences or rename the methods, because the method names are descriptive already. I am changing comments only, so assertions and test behaviour stay the same. I need to clean every test class in one pass, so that no "Jn:" label is left in one file while the others are clean. The suite should simply pass as it did before, and no new test is needed.